In CSVReader, the flag that tracks whether the current line has been fully consumed is called `noel`. The name is cryptic and reads like a word rather than "no end of line", which makes the field-reading logic hard to follow. Give it a name that states its meaning, with no change in behaviour.

The package-private boolean `noel` is reset to false each time a new line is read. In the field-extraction method it is set to true in three places: when the line is empty (returning ""), when no further separator is found (returning the rest of the line), and in the StringIndexOutOfBoundsException handler (returning ""). When the flag is already true, that method returns null, which signals to the caller that the line has no more fields. So the flag really means "end of line reached". Renaming it to `endOfLine` makes each of those branches read naturally. I am keeping the rename purely mechanical. I am not changing the access modifier, the logic, or the null/"" return semantics, so that behaviour stays exactly the same.

Because the field is package-private, other classes in the same package could reference `noel` directly. I still need to search the project for such uses before renaming. Existing tests should pass unchanged. A useful test pins down the current behaviour: an empty line yields "" and then null, and a line with N separators yields N+1 fields and then null.